The row_third binding and the other generated binding classes look up child views through an odd ViewFinder helper imported from unclear packages (v0, views). Some also use R.ViewIds rather than R.id. They should use the standard AndroidX view-binding lookup so they build and behave like ordinary view bindings.

RowThirdBinding.bind currently finds rowThirdText by calling ViewFinder.findView(rootView, R.id.rowThirdText) and casting the result to TextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The helper comes from a package called v0, and it is unclear what that package is or what the helper searches, so I want to rely on the library's own lookup. I will call ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the v0 import. I am not writing a local helper, because sibling bindings such as RowSecondBinding, FileItemDailogBinding and DialogYesNoBinding all need the same switch. Keeping one shared call keeps them consistent.

The null check, the error message and the later LinearLayout cast on the root stay exactly as they are. In other bindings I also replace R.ViewIds with R.id. A test should check two things. A layout that lacks rowThirdText should still throw the "Missing required view with ID:" message. A complete layout should bind the right TextView.